The call's gifts sheet exists twice. The app.sheets package has its own simpler copy: a plain list of gifts that sends one on tap. The fuller sheet in the call UI, with the wallet balance, snackbar and in-flight send state, does not build with the current theme API. There should be one gifts sheet, the call UI's, built and drawn in the app's palette, so the two versions stop drifting apart.

In CallEndScreens.kt, GiftsSheet takes its colours from AppTheme.colors and passes colors.bg as the ModalBottomSheet container colour. The sheet probably cannot compile as it stands, for two reasons. That theme access likely does not match how the palette is exposed in app.ui. ModalBottomSheet is also an experimental Material3 API, and this function does not opt in to it. Meanwhile the app.sheets package draws its own list with SettingsRow and sends gifts through SendGiftCoroutine. That copy has no wallet and no snackbar.

I'll read the palette through the LocalPalette composition local and use its background colour for the container. I'll add the ExperimentalMaterial3Api opt-in on GiftsSheet itself rather than on the whole file. Then the app.sheets GiftsSheet can become a one-line delegate to app.call.ui.GiftsSheet, so callers keep their import and the duplicate goes away. The composables this screen calls from app.support and ScreenScaffold need to exist with matching signatures; I'll check them. A render test should open the sheet, confirm that the gift catalogue appears, and confirm that the sheet's container uses the palette background.